The blocked-comment database implementation does not build against the androidx Room and SQLite libraries the app depends on. Its imports point to packages that don't match those libraries. Its auto-migration override takes a parameter type the base class doesn't declare. It also lacks the table-clearing method that RoomDatabase requires. Separately, the shared schema delegate cannot reach the protected Room state it needs to open the database. The class should compile and behave like the other blocked-content databases. The schema identity hashes must stay the same so existing on-device data still opens.

Right now the class imports its Room types from bare `room`, `helper` and `sqlite` packages instead of `androidx.room` and `androidx.sqlite.db`. It builds the open-helper configuration with an `OpenHelperConfiguration` taking four arguments. It declares `getAutoMigrations(LinkedHashMap)`, which does not match the base signature that takes a `Map`, so it is not a real override. There is also no `clearAllTables`, which RoomDatabase leaves abstract, so the class cannot compile as a concrete subclass.

I'll point the imports at the androidx packages. I'll build a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and the `RoomOpenHelper` callback, with two trailing `false` flags, matching the other database classes. I'll change the parameter to `Map`, and `java.util.Map` probably needs importing if it isn't already. The `RoomOpenHelper` hashes stay exactly as they are, because Room checks them against the identity stored in the file. `clearAllTables` only needs to run a `DELETE FROM` on the single `BlockedComment` table through the writable database.

`b2.DatabaseSchemaDelegate` lives outside Room's package, so it cannot touch `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` directly. I'll expose them through small public members: `getCallbacks`, `setDatabase`, and a public override of `internalInitInvalidationTracker` that calls super. I could move the delegate into Room's package or reach these members another way, but this matches what the tag, post and content database classes do. That lets the delegate treat every database the same way. The delegate itself still needs a look to confirm it calls these members, and the remaining database classes need the same treatment.

A test should open the database and insert through the DAO. It should then call `clearAllTables` and confirm `BlockedComment` is empty. It should also open a database file created under the existing identity hash and check that it opens without an identity mismatch.